Two edge cases in the business and pet-consultation flows have no test coverage. The first is opening a business that no longer exists. The user should be told "商家不存在", and tapping the call button must not offer a "确定拨打" dialog for a number that was never loaded. The second is a user who is signed in to the app but not to chat. When they submit a pet consultation, chat should sign them back in and then run the usual checks, so they see "请选择宠物" instead of being sent on or left stuck. Both behaviours should be pinned by tests.

The business-jobs test opens a groomer's details page, checks the "洗护" items, and confirms the bottom button bar is visible. It never opens a details page for an id the backend does not know. I will reuse that test and launch BusinessDetailsActivity with businessId "99", which is probably absent from the backend replacement's store. I wait for the "商家不存在" toast, tap imgPhone, and assert that dialogTexts() has no "确定拨打". The point is that a failed load must not leave the call button wired to an empty or stale number. If the activity still offers that dialog, the app needs a fix, not the test.

The consultation test already shows that submitting on DiagnosesPetChooseActivity without a pet gives "请选择宠物". What it misses is a lost chat session. I will call EMClient.getInstance().logout(true), reset ShadowToast, and submit again. The reset matters because the same toast text is already on record from the earlier submit. Without it, the wait would pass at once and prove nothing. The chat login is asynchronous, so I wait on the toast. Then I assert that isLoggedInBefore() is true again and that no activity was started. This shows the login happened first and the pet check still blocks moving on. This needs an import of EMClient.

I keep both checks inside the existing tests. They rely on the state those tests already set up, a signed-in user and an open pet picker, and building that state again in new tests would only repeat it. The pet is picked after the new block, so the rest of the flow is unchanged.